When the tool screen's view is destroyed and recreated while the fragment instance is kept, for example when returning from the back stack, the tool list stays empty. The fragment still has its adapter, so the new list is never wired up. Each recreated view should show the tools again.

Right now the method that handles the home info result creates the ToolAdapter only when this.adapter is null. The LinearLayoutManager, setLayoutManager and setAdapter calls sit inside that same null check. The adapter lives on the fragment, but recyclerView is the view from onCreateView. So once the view is rebuilt, the new RecyclerView never gets a layout manager or adapter, because the adapter already exists. Nulling the adapter in onDestroyView would also work, but then any state it holds would be rebuilt for nothing.

I'll keep the one-time adapter creation, then separately check whether recyclerView.getAdapter() differs from this.adapter. If it does, I'll attach a fresh layout manager and the adapter. On the first valid result both branches run, so that case behaves as before. Null or invalid results still leave the list untouched. The doc comment needs updating to match. A test should recreate the view after a valid result and check that the new RecyclerView holds the same adapter and a layout manager.